The Robolectric start-up test gathers the visible text of the launched app, but it also returns strings from views that are shown yet lie off-screen or are clipped out, such as items scrolled past the viewport. The test depends on the emulated screen size, so results vary. It should report only text actually on screen, at a fixed, reproducible screen size.

Right now `texts` walks the view tree and skips a view only when `isShown` is false. `isShown` checks the visibility flags up the parent chain and nothing else. A TextView inside a scroll container that sits below the fold, or one clipped by its parent, still reports as shown, so its text lands in the list. That makes the captured "what the user sees" wrong. The clipping also depends on the screen size, which is left at Robolectric's default, so the result isn't pinned down.

I'll add a second condition: a view with no global visible rect (`getGlobalVisibleRect(Rect())` returns false) is treated like a hidden one, and its subtree is pruned too. That check accounts for parent clipping and the window bounds, which a plain position-versus-screen check would miss. To keep it deterministic I'll fix the qualifiers with `@Config(qualifiers = "w480dp-h800dp")` at class level. A partly visible view still counts, since its visible rect is non-empty. Any test asserting on off-screen text will probably need another look.